The Bottle of Eternity procedure that runs when a player finishes using the item no longer builds against the updated Minecraft and Forge version the mod is moving to. It imports entity, item, hand and text classes from packages that no longer exist, and it looks up the bottle through an item class that is gone. Until it compiles, the whole mod fails to build. The procedure should work again on the new version and behave exactly as it does today, including the Life Force cost, the max-health loss, the item swap and the warning message.

Today the procedure reads the player's deathCount and constansHeart from the capability. When deathCount plus 5 is still at most 10 minus constansHeart, it checks that the stack from func_184592_cb is not the bottle. If that holds, it writes the new deathCount and syncs it, lowers the max-health attribute's base value by 10, and sets an "Unbreakable" boolean on that same stack's tag. It then replaces the main hand with a single stack of Items.field_151069_bo and, for a ServerPlayerEntity, marks the inventory as changed. Otherwise it sends the "You require more Life Force" actionbar message, but only to a PlayerEntity whose world is not client side.

None of this compiles any more. The net.minecraft.entity, net.minecraft.item and net.minecraft.util packages have moved under net.minecraft.world, net.minecraft.server.level and net.minecraft.network.chat. PlayerEntity, ServerPlayerEntity and Hand are now Player, ServerPlayer and InteractionHand. StringTextComponent is now built through Component. BottleOfEternityItem.block no longer exists because items are now registered through RbmModItems. RbmModVariables has moved into the network subpackage. Every member call in the old API also has a new counterpart name.

I am mapping each call to its counterpart one for one rather than reworking the logic. The sibling procedures I am porting, such as the Twin Star mode switch and the technician hover toggle, take the same route, keeping the ternary-and-empty-stack style with ItemStack.f_41583_ as the fallback. The new Bemowo Guardian procedure uses a pattern variable (_livEnt), and I could tidy this file the same way. I would rather keep the structure line for line so that review only has to confirm name mappings. The bottle comparison becomes RbmModItems.BOTTLE_OF_ETERNITY.get(), because a registry object has to be resolved at call time instead of read from a static field. The hand being inspected must stay the same one the old func_184592_cb read, which is m_21206_, and the swap target stays InteractionHand.MAIN_HAND. The world access moves from the field_70170_p field to the m_9236_() accessor, with m_5776_() as the client-side check. The inventory-changed call now goes through m_150109_() and then m_6596_().

The edge cases carry over unchanged. A non-living entity yields the empty stack in the hand check. The attribute line still casts to LivingEntity directly, as it does today. The capability write sits inside ifPresent, so a missing capability skips both the write and the sync. The threshold stays deathCount + 5 <= 10 - constansHeart, and the health drop stays 10. The message text, including its colour codes, stays byte for byte the same, and it is still sent with the actionbar flag true. The nearby comments still mention field_151069_bo and func_201670_d. They are only prose, but I should check whether I want them to match the new names.

Other files have to move in step. The sibling procedures need the same port. RbmModItems must expose BOTTLE_OF_ETERNITY, RbmModVariables must live in the network package, and the item class should call this procedure from its finish-using hook. I still need to look at each of those.

A test should pin down the threshold boundary. At exactly deathCount + 5 equal to 10 minus constansHeart the effect must apply, and one point higher it must show the message instead. The test should also check that max health drops by 10, that the main hand ends up holding one replacement item, and that "Unbreakable" is set on the checked stack. Finally, it should confirm that when the checked stack is already the bottle, nothing changes, and that the message never fires on the client side.